After a multicard is refunded, it still shows among the stored multicards because the refund offer does not say which multicard it covers. The offer needs to carry that multicard's identity, including when it is parcelled between screens, so the refunded card can be removed.

NovaSavOffer today holds the refund details: amounts, remit dates, validUntil and currency. It writes them to a Parcel in a fixed order and reads them back in that same order. Nothing in it ties a multicard refund to the multicard's transaction access token. So once the refund goes through, the code handling it cannot tell the repository which stored multicard to delete. I add a nullable limitedPurseProduct string to the offer and a comment saying what it is. Null is the natural value for refunds that are not for a multicard.

For parcelling, I write the new field after currency and read it after currency. Writing and reading in the same position matters, or every later read would shift. The completion path then passes the value to a cleanup step that calls MulticardRepository.deleteMulticard, and does nothing when the value is null. Whatever builds the offer from the backend response still needs a look, to see that it fills the field. A test should round-trip an offer through a Parcel with the field both null and set, checking that currency and the new field both survive.